Member avatars in the meeting invite list are cropped to a circle through a transformation with the unclear name `b.b.a.a.b_2`. Other adapters use the same opaque reference. Each avatar load should name a recognizable, documented circle-crop transformation so readers know what it does and the code builds against a known library.

In `MeetingInviteExpandableAdapter`, the child row loads `child.getHeadUrl()` with Glide. It applies `RequestOptions.bitmapTransform(new b.b.a.a.b_2())` and puts the result into `childViewHolder.headImage`. The name `b_2` says nothing about what it does. The same call appears in the department, follow, comment, friend-apply and dynamic-list adapters and in `AddUserInfoActivity`. I want the avatar to stay circular, so I swap in `jp.wasabeef.glide.transformations.CropCircleTransformation`, which is what the avatars appear to be meant to look like. I use the fully qualified name here rather than an import, which matches how the neighbouring adapters write it inline. Other adapters need the same swap, and some also need their Glide calls rewritten to `Glide.with(...).load(...).apply(...).into(...)`.

This line is the only change in this file. The note about empty name, position or remark leaving stale text on reused rows still holds, and I am not touching it here. I still need to check that the glide-transformations dependency is declared in the build. A quick check on a device should confirm avatars still render as circles.